The data monitor screen has several faults. The month chart steps back in fixed 30-day blocks, so a point and its label can drift from the real calendar month. Reopening the screen while a load is still running can show days or apps more than once. The screen's clock keeps running after the screen closes. With the top-bar style on, apps that used only Wi-Fi or only mobile data drop out of the combined list. Each month point should hold exactly its calendar month's use, and each day and app should appear once. The clock should stop when the screen closes. Every app should appear once with its total use. Tests should pin all of this down.

Right now `DataMonitorActivity` measures months with `monthTimeMills`, a fixed 30 days, so eleven steps back from `DataUsageHelper.monthStart()` does not land on a calendar month's first day. The per-app load runs in `launch(Dispatchers.IO)` with nothing to serialise it. A second `initTableData`/`initRecy` started before the first one finishes therefore appends into the same lists. The `Timer` that drives the clock is never kept, so nothing can cancel it when the screen is destroyed. The top-bar merge is a nested loop that adds a row only when a name appears in both the Wi-Fi and mobile lists. An app in only one list is lost, and a repeated name gives one row per match.

On the activity side, I hold a `Mutex` across each load so a later load waits for the earlier one. Cancelling or skipping the later load would risk showing stale data after a resume. I keep the timer in a field so teardown can probably cancel it. I step the month axis with `Calendar` rather than a longer constant, since months differ in length. The top-bar merge walks `appWifiList + appDataList` once per name and sums both usages, so single-list apps stay and the Wi-Fi order comes first.

The tests have to pin each of these down. One puts a gigabyte on the second day of the month eleven months back. It checks that the first month point reads 1 and that the axis label at 0 is that month's number followed by 月. Another fires ten load pairs, waits until no child of the activity's `Job` is active, and expects 31 points per day line, 12 month entries and two apps. The timer test counts threads named "Timer-": one more while the screen is open, and back to the earlier count after destroy. The top-bar test needs the switch on, which I do with a small `withSwitches` helper. It expects 地图 at 2.5 and 视频 at 1, ignoring rows with empty names.